Two tests in SmartMixedCutJobTest, subtitleStyleReachesTheVideo and forbiddenWordIsEditedOut, open with the same seven-line setup, differing only in the phone number and the text typed. The setup logs a user in on main, opens the mixed-cut screen, types the text, and picks the first material category. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. I want both tests to share one setup so each test body shows only what that test checks, with the tests' behaviour unchanged.

Today both tests repeat the same steps by hand. They call loginOnMain with a phone, show a container for CreateVideoMainFragment, and set etContent to some text. They click llSample, show the next container within 3000 ms as a CreateMaterialTypeListFragment, click row 0 of its root, and press its btn. After that the two tests part ways. The subtitle test clicks tvSubtitles, and the forbidden-word test clicks btnCreate. Only the phone ("13800000018" versus "13800000062") and the typed sentence differ between them.

I plan to pull that sequence into a private static helper in the same class. It takes the phone and the text and returns the CreateVideoMainFragment, because both callers keep working on that screen afterwards. It throws Exception just as the tests do, since show and nextContainer may throw. The helper can be static only if loginOnMain, show, container, nextContainer and row are static members of VideoJobBase or this class. That seems likely given how they are called, but I need to confirm it before compiling. If any of them is an instance method, the helper has to be non-static.

I am keeping the helper narrow. The alternative is a @Before method or a base-class helper. Setup is parameterised by the phone and the text, so @Before would not fit, and putting the helper in VideoJobBase would widen a shared base for a flow only this class uses. The CreateMaterialTypeListFragment reference stays local to the helper, because neither caller touches it after pressing btn. The order of calls and the 3000 ms wait have to stay exactly as they are. The subtitle test then reads nextContainer itself, and the forbidden-word test waits up to 5000 ms for ClipScentenceFragment. Both rely on the state those earlier steps leave behind.

No production code changes and no new test is needed. This is a pure refactor, and the existing assertions are the check: the white-row checks on the subtitle test's output, and the forbidden-word test's check that the next page is ClipScentenceFragment. Both tests should still pass unchanged. I will add a short doc comment saying what state the returned screen is in.